Every network call in this order-detail screen, and in many other screens of the app, builds a fresh Volley request queue. That spins up new worker threads and caches on each call, wasting resources. All requests should go through one queue that the whole app shares.

Today, in PesananDetailNoLoginActivity, both request methods call Volley.newRequestQueue(getApplicationContext()) and then add a JsonObjectRequest to the result. The first is the send call built from AppConfig.URL_PEMESANAN_SEND2 with id_kios and no_pemesanan. The second is the list load, which clears pesanan and notifies mAdapter first. Each new queue starts its own dispatcher threads, and none of them is ever stopped, so repeated loads pile up idle queues. I swap both for ThisApplication.getInstance().getRequestQueue(), since the other activities are moving to that same accessor. The request bodies, listeners, clear-before-load step and the "null" id_kios behaviour all stay as they are.

I still need to confirm that ThisApplication is registered as the application class and creates its queue lazily. Otherwise getInstance() could return null or hand back a new queue each time. After this, any Volley import left unused should come out. A test should check that two calls get the same queue instance and that both requests still arrive and fill the list.